When the advance dialog is closed early, or its window is torn down before the timer fires, the automatic dismiss scheduled for `delay` ms after creation still runs later against the dead dialog. That pending auto-dismiss should be cancelled once the dialog leaves the window, avoiding stray dismiss calls and keeping the dialog from being held longer than it should be.

In onCreate the dialog posts an anonymous Runnable to a new Handler on the current thread's looper, so `dismiss()` fires `delay` ms later. Nothing keeps a reference to that Handler or Runnable, so there is no way to cancel it. If the user closes the dialog, or the host goes away first, the callback stays queued. It holds the dialog, and through it probably the Context, until it fires, and then it calls dismiss on a dialog that is already gone.

I'll keep the Handler in a field and turn the Runnable into a final field, so the same instance can be passed to `removeCallbacks`. I'll cancel in `onDetachedFromWindow` rather than in an override of `dismiss()`. That hook covers every way the window can go away, and the null check on the handler covers the case where it runs before onCreate has created one. A test should show that after an early dismiss, the queued callback no longer runs.